In the ring cutter, rotating the screen while the save-name dialog is open breaks saving. The dialog comes back after recreation, but pressing save no longer writes the cut or offers to set it as the ringtone. Saving should work the same after a rotation.

Today EditRingtoneActivity only sets the dialog's message to Message.obtain(nameHandler) when it creates a new FileSaveDialog and shows it with the "file_save" tag. When the activity is recreated, the fragment manager restores that dialog itself, and no click handler runs on the restored copy. Its message is probably left null, or it still points at a handler bound to the destroyed activity. So the save button reports the name to nobody. A Message's target handler cannot go into the fragment's arguments, so keeping it across recreation is not a real option. Instead, in the same setup code, I look up any existing "file_save" fragment and give it a fresh Message built from the current nameHandler. A cast to a nullable type covers the usual case where no dialog is open.

The existing ringtone test should recreate the activity through its controller after the name dialog appears. It should then take the restored fragment from the new activity, type a name and press save. The rest of the test must still see the cut saved and offered as the ringtone. This pins down that the restored dialog is connected to the new activity's handler.